The transfer objects' diff and markIncomplete methods are cluttered with explicit casts on every FieldMerger.merge and FieldMerger.delta result, such as (ParameterRuleTO) on the buy and sell rules of DecimalFieldDescriptorTO. These casts are noise and easy to get wrong when fields are added. The merge and delta calls should read cleanly without casts, and behaviour should stay unchanged.

Right now DecimalFieldDescriptorTO.diff assigns buyRule and sellRule from FieldMerger.merge(sto.x, this.x) and casts each result to ParameterRuleTO. markIncomplete does the same with FieldMerger.delta when tfrom is non-null and takes this.buyRule or this.sellRule unchanged otherwise. readOnly is copied straight across. The casts are there because the merge and delta results probably come back typed too loosely for the field. The same pattern shows up in SizedOrderValidationParamsTO, PricedOrderValidationParamsTO, PriceIncrementsTO, KeyValueTO, KeyValuesTO, MessageTO and DecimalMapTO. I'm assuming FieldMerger's object overloads now infer the result type from their arguments, so call sites can drop the casts. That belongs in FieldMerger rather than in a local helper per class. The FieldMerger signatures still need a look to confirm this inference holds.

Dropping a cast changes no runtime behaviour, so the null-tfrom branch and the readOnly copy stay as they are. The tidy-up runs across many transfer objects. Some casts remain, for example on defaultSide, requiredMarginRule and sellPriceRule in PricedOrderValidationParamsTO. Those fields need checking before their casts are removed, in case a narrower overload applies. The redundant (Object) casts on canEqual can go too. A test should diff and markIncomplete a DecimalFieldDescriptorTO with rules that are equal, different or null. It should check that the results match the current output, including when tfrom is null.